In the permission-result handling of BaseActivity, the two lists that collect the denied and granted permissions have unclear names, pDirected and aProvided. Nothing in those names says which list holds denials and which holds grants, so readers misread the callback flow. The names should say plainly what each list holds. Behaviour, including the order of listener calls, must stay exactly the same.

When grantResults is non-empty, the permission-result handler walks the results. It puts each permission whose result is not PERMISSION_GRANTED into one list and every other permission into a second list. If the first list is empty, it calls onGranted() on mRequestPermissionListener. Otherwise it calls onDenied(list), onGranted(list), then onDenied(). The lists are called pDirected and aProvided. Those names are unclear and say nothing about denied versus granted, so the only guide is the Chinese comments above them. I want the names to carry that meaning, so I'm renaming them to deniedPermissions and grantedPermissions.

This is purely a rename of two local variables inside one method. The loop, the isEmpty check, the null check on the listener and the order of the three callbacks on partial denial all stay as they are. The empty-result early path is untouched too. Because the variables are local, nothing outside this method can refer to them, and no other file needs to change. I'll rename every use: the declarations, the two add calls, the isEmpty check and the two listener arguments. A test should still confirm that full grant triggers only onGranted(). It should also confirm that partial denial passes the right lists to onDenied(list) and onGranted(list) in that order.